SoundManager misbehaves when a sound fails to load or is played with a bad ID. A failed load leaves its player open, which wastes the device's limited media resources. Calling playLoadedSound with an out-of-range ID can throw instead of failing quietly. Both cases should be handled cleanly.

Two things are off in SoundManager. In the load path, when a sound can't be realized (possibly unsupported media), the code sets players[i] to null without closing the Player first. On J2ME handsets a Player that is never closed can keep holding native resources, and repeated failed loads may exhaust them. Closing it when it is non-null, before dropping the reference, fixes that. In playLoadedSound, loops[soundID] is written before any check on the ID or the players array. An ID past the end of the array throws before the null checks run, and even a valid ID with no player gets its loop flag changed.

I'll check the ID against players.length along with the null test, return 0 as the other "nothing to play" cases already do, and only set loops[soundID] once a player is confirmed. This assumes loops is at least as long as players, which still needs a look. Tests should cover an out-of-range ID returning 0 with no exception, an unloaded slot keeping its loop flag unchanged, and a failed load leaving the slot null with its player closed.